The sign-up, forgot-password and success-forgot-password fragments now exist, but the fragment component still has their generated injector interfaces commented out with a "not built yet" note. Hilt therefore cannot inject these three screens of the user tunnel. I want them to join the fragment component like the other tunnel fragments, so that opening them goes through normal Hilt injection. The generated singleton component also carries a large set of fragment overrides in the wrong class. They need to move so that each inject method is implemented once, in the component that declares it, and the project builds.

Today the component file has two problems. In the component class the override block covers the article fragments, the horoscope and department dialogs, and a long run of unrelated screens: search, delete account, suggest multi-account, game webview, the multi-account bottom sheets, newsletter premium, sign-up, no-internet video feed, contact, check email, forgot password, invitation token, child account, the video platform fragments, post-subscription, bookmarks, last read, comments, slideshow, detail user, detail game, success forgot password, confirmation of deletion, log in, and the video pager. Most of these overrides have empty bodies. A few forward to private-style helpers such as injectDialogHandleOtherTypeSubscription2, injectBottomSheetHandleOtherTypeSubscription2, injectHomeDetailVideoPagerFragment2, injectHomeDetailVideoFragment and injectVerticalVideoAdFragment. Separately, the three tunnel fragments' GeneratedInjector interfaces are still commented out in the component declaration.

The cause is that these overrides sit in a class that probably does not declare them. The fragment inject methods belong on the fragment component, and that is where FragmentCImpl implements things like injectFragment for CMPBottomSheetDialogFragment. Marking them @Override here, outside that contract, should fail to compile. Even if it compiled, it would give two homes for the same injection. The three tunnel fragments were held back only because their classes did not exist yet. Now that they do, their GeneratedInjector interfaces can be uncommented in the component's import list and in its extends list.

My plan is to strip the misplaced overrides and their now-orphaned helpers from this class. I keep only the ones that still make sense here: the article family, the horoscope and department dialogs, the newspaper settings and download helpers, TabHome, the Etudiant fragment, HomeV2Fragment, NewspaperFragment, FeatureListDetailFragment and ResetPasswordFragmentV2. Then I add empty injectForgotPasswordFragment, injectSignUpFragment and injectSuccessForgotPasswordFragment to FragmentCImpl, with the imports they need. Empty bodies are correct for these three because the old overrides set no members either.

I could keep the helpers in place and just drop the @Override markers, but that would leave dead methods that nothing calls. Worse, they would look authoritative to the next person copying an injector. The injectContact override shows the risk: it forwarded to injectContactFragment, while the helper actually defined is injectContactFragment2, so the names already disagree. Removing both is cleaner than guessing which one is right.

The edge case that worries me is losing real member injection. ContactFragment needs getDeviceInformationForContactUseCase. HomeDetailVideoFragment needs a main dispatcher, an IO dispatcher and the millis-to-mm:ss use case. HomeDetailVideoPagerFragment and VerticalVideoAdFragment each need a main dispatcher. The two other-subscription screens need tracking and the main activity navigator. Deleting their helpers here is only safe if FragmentCImpl, or wherever these interfaces are really implemented, already injects those members. That still needs a look before I call this done, or those screens would open with uninitialised fields. The blank-line layout around the remaining methods is cosmetic and does not change behaviour.

For tests, the build itself is the first check: the component must compile with the three GeneratedInjector interfaces in its extends list and every declared inject method implemented exactly once. Beyond that, I want an instrumentation or Robolectric check that ForgotPasswordFragment, SignUpFragment and SuccessForgotPasswordFragment can be attached to a Hilt activity without an injection error. I also want a check that ContactFragment, HomeDetailVideoFragment and the other-subscription dialogs still receive non-null dependencies after attachment, so a silently dropped injector shows up.